The follow/fans screen's activity is hard to read because several locals carry throwaway names. The inflated header view is called `nf`, the counter font is `typeface11`, the ranking intent is `it2`, and the room-unlock dialog is `df1`. None of these says what the thing is, so anyone changing the header setup, the ranking click, or the locked-room flow has to trace each one back to its assignment. The wanted result is that these locals are named for what they hold and that behaviour stays exactly the same. Inflation, view lookups, fonts, intent extras, and dialog handling must all be unaffected.

The activity builds a list whose header is inflated from `new_top_headview_follew_or_fans`. The inflation uses `android.R.id.content` as the parent, without attaching. It then hands that view to `initHeadData` and adds it with `recyclerview.addHeaderView`. Inside `initHeadData`, the same parameter is used for roughly two dozen `findViewById` calls that fill tabs, images, text fields, and the follow and fans counters. Both the local and the parameter are called `nf`, which says nothing about what the view is. Further down, a `Typeface` loaded from `din_bold_italic.otf` is stored in `typeface11` and applied to `fansNumTxt` and `concernNumTxt`, each at text size 22. The `ivRanking` click builds an `Intent` named `it2`. The password-protected room path builds a `DeblockingFragmentDialog` named `df1`.

The problem is readability only. The names look like leftovers: a numbered intent with no `it1` near it, a numbered typeface, and an abbreviation for the dialog. A reader has to jump back to each declaration to know what they are holding. I want each name to state its role: `header` for the inflated header view, `numberTypeface` because it is used only for the two numeric counters, `intent` for the ranking launch, and `unlockDialog` because the dialog exists to unlock a room before entering.

I'm renaming these in place rather than restructuring anything. The header lookups could be moved into a holder, or the typeface could be cached as a field. Either would change when objects are created or how long they live, which goes beyond what's asked. Plain local renames keep the object creation, the call order, and the `pageChangeListener.onPageSelected(0)` call inside `initHeadData` exactly as they are.

I need to check that every use of each renamed identifier moves with it, and that the new names shadow or collide with nothing.
- `header` replaces `nf` both in the method body where the view is inflated and in the `initHeadData` signature and body. I still need to check that the class has no field named `header` that a bare reference would now hide unintentionally. Within these lines, every reference is qualified through the local anyway.
- `intent` sits inside a `switch` case in the click handler. Java `case` labels share one block scope, so another case in the same switch that declares `intent` would fail to compile. I'll look through the rest of that `switch` before settling on the name.
`unlockDialog` is used four times: construction, `setUnlockTarget`, `setListener`, and `show`. All four must move together. The anonymous `DeblockingDialogListener` does not refer to the dialog variable, so nothing inside it changes.

Nothing outside this class should be affected. These are locals and a private method parameter, so no caller or layout refers to them. The string keys `FRAGMENTNAME` and `fragmentData`, the font asset path, the fragment tag `"dialog"`, and every resource id stay as they are.

No new behaviour needs a test. The check is that the class compiles and nothing visible changes:
- the header still shows with the first tab selected and labelled with its text;
- both counters still render in the bold italic font at 22 sp;
- tapping the ranking icon still opens the transparent fragment host with `GuardianRankingFragment` and the target id;
- entering a room whose password flag is "1" still shows the unlock dialog before entering.